Tapping the lucky wheel spins it to a random sector, because touch spinning is on by default. The wheel should only spin when the app tells it to, so a random spin cannot show a result the app never chose. A tap should still run the normal click listener, and existing calls to setTouchEnabled should keep compiling but no longer turn on tap spinning. Sector labels should also look the same everywhere: always white, instead of switching between black and white depending on how bright each sector is.

Right now `touchEnabled` starts as true, and the `performClick` override calls `startLuckyWheelWithRandomTarget()` whenever it is set, before handing off to `super.performClick()`. So by default any tap picks a random target and spins the wheel. That result comes from the view's own `Random`, not from anything the app decided. I could just make the field default to false, but the random tap path would still exist and any caller passing true would bring it back. I'd rather delete the override so a click only goes through `super.performClick()` and the attached listener. That leaves the field with no purpose, so it goes too. I keep `setTouchEnabled` as an empty method with a doc comment saying there is no touch spin, so existing callers still build. Its call sites still need a look to see whether any of them expect a spin.

In `onDraw`, each sector that has `topText` gets its text colour from a luminance sum (299/587/114 weights, threshold 128): white on dark sectors, black on light ones. The wanted look is white everywhere, so I set `textPaint` to white once, before the loop, and drop the per-item calculation. Text on very light sector colours will have less contrast, so whoever picks the item colours should know that.

Tests should check that calling `performClick()` on the wheel does not start the spin animation or notify the round-selected listener, even after `setTouchEnabled(true)`. They should also check that a registered click listener still runs on a tap.